The IM SDK provider always reports itself as enabled, even in app variants that ship without a message center. Whether the SDK counts as enabled should follow the app's actual message-center support. Otherwise features gated on it turn on where there is nothing behind them.

Right now FAImSdk.isEnabled() returns true unconditionally. Any caller that asks the SdkProvider whether IM is available gets a yes, whatever the app build. The app's adapter configuration already knows whether the message center exists, through AdapterConfig.isMsgCenterSupported(). So the simplest fix is to delegate to that rather than add a second switch inside the SDK that could drift from it. I'll also document that link on the method so the next reader knows where the answer comes from.

I still need to check the callers of isEnabled(). They probably assume true today, so code paths that reach into MsgCenterManager or the chat helpers may need to handle a disabled provider gracefully. It is also worth confirming that AdapterConfig is initialized before the first isEnabled() call. A test should pin isEnabled() to follow isMsgCenterSupported() in both the true and false cases.